On the goods stock record list, whether a record row shows its arrow and can be opened for editing depends on a global read-only setting. It should depend on whether the current account book is locked, so a locked book's stock records cannot be opened to change them.

The adapter now checks `fragment.bizApp.getSettingBiz().isReadOnly()` in two places. One is the child view binding, which shows or hides `holder.ivArrow`. The other is `isChildSelectable`. Both also require `fragment.proVerification.isActivated()`, and I leave that part alone. Read-only here really means the account book is locked, and that belongs with the account state in `AccountBiz`, not with settings. So I give `AccountBiz` a locked flag with a getter and switch both checks to `getAccountBiz().isLocked()`. The arrow and selectability must keep the same condition, or a row could look tappable but not open, or the reverse.

The flag defaults to false, so rows stay openable until something sets it. Where the lock gets set still needs a look, along with any other callers of `isReadOnly`. The storage detail fragment that fills this list is changing its stock query in the same pass, so I should check the records still arrive. A test should cover two cases. When the book is locked, the arrow is GONE and `isChildSelectable` returns false. When it is unlocked and the other condition holds, the arrow is VISIBLE and the row is selectable.